The SDK's callback and configuration types have been reorganised. The listener interfaces that the service hands to the SDK now sit in the public api package. The login page info has moved into a config package. The custom view item now describes itself with different fields. The verify service implementation still builds against the old core types and the old custom view fields, so it no longer compiles. It needs to work with the new types while keeping its behaviour: the same public callbacks get the same results, and custom views are routed to the login page as before.

Today the service wraps each public callback in a small adapter before passing it to `VerifySdkApi`. `toCodeCallbackAdapter` turns a `TokenCallback` into something typed as `core.TokenResultCallback`. `toTripleCallbackAdapter` turns an `AuthCallback` into `core.AuthConfig`. `toStringCallbackAdapter` turns a `ResultCallback<String>` into `core.ResultListener<String>`. Each returns null when the incoming callback is null. The page-config builder loop walks `pageConfig.getCustomViews()` and branches on `customViewItem.hasCustomizer`. For the `"custom_view"` tag it passes `customViewItem.id` to `builder.setCustomView`.

The cause is that those types moved or changed meaning. `core.AuthConfig` is now a real configuration object: `ConfigManager` reads `config.carrierConfig` and `config.channels` from it. So an adapter can no longer implement it. The adapters have already been rewritten elsewhere. `CodeMessageAdapter` now implements the api package's pre-login listener and overrides `onResult(int, String)`. `TripleResultAdapter` implements the api package's verify listener with `onResult(int, String, String)`. `LoginInfo` now comes from `cn.jiguang.verifysdk.config`, and `AuthPageCallback` from the api package. This class must follow those moves, or its factory methods return types the adapters no longer satisfy.

I want the smallest alignment. I'll change the return types of the three factory methods and the imports, and leave the wrapping and null checks alone. One option is to drop the string adapter, because the target type is now `ResultCallback<String>`, the same type as the argument. Returning the callback as-is would skip `StringResultAdapter` and whatever it does with the service. I'd rather keep the wrapper so behaviour stays as it is. I still need to check that `StringResultAdapter` now implements `ResultCallback<String>`, and that the `VerifySdkApi` methods take the new listener types. `CustomViewCallback` stays imported from `core`. `CtLoginDelegate` uses it from there too, so that import doesn't change.

For custom views, the item now exposes `visible` instead of `hasCustomizer`, and `overlay` instead of `id`. The routing stays the same in shape. If the flag is set, the tag is ignored and `setViewCallback` gets the converted customizer, even when that is null. Otherwise only a String tag counts. `"custom_loading_view"` becomes the loading view with the enter animation, and `"custom_view"` goes through `setCustomView`, now with the overlay value. Any other tag, a non-String tag or a null tag is skipped. The comments describe that routing, so they need the new names. I also need to confirm that `setCustomView` takes whatever type `overlay` is, which is probably a boolean. The loop still assumes `getCustomViews()` never returns null. I'm not changing that here.

Edge cases are mostly about null. Every adapter factory must still return null for a null callback, since the SDK calls may rely on that. A customizer that is null must still reach the builder as a null callback on both paths, not be filtered out. Renaming the flag from "has customizer" to "visible" changes what the field means to readers. But the branch logic I keep is the same: the flag alone picks the path.

Tests should pin three things. The pre-login adapter forwards code and message unchanged to `TokenCallback.onToken`. The verify adapter forwards code, token and operator unchanged to `AuthCallback.onAuth`. The custom view routing works for each case: flag set with any tag, flag unset with `"custom_view"` (checking the overlay value reaches `setCustomView`), flag unset with `"custom_loading_view"`, and unknown, non-String and null tags, which should produce no builder call. Null-callback inputs to each factory should yield null.